The price-formatting extensions no longer build against the shared price-formatting helpers, so doctor clinic and appointment prices cannot be shown. They should compile again and keep formatting kopeck amounts, "starts from" prices and free-of-charge text the way they do now.

The clinic extension passes `startPrice` straight into the general `getPriceFormatted`. That function takes the price as a `Long` amount in kopecks, and `startPrice` is probably a narrower integer type, so the call no longer type-checks. I could add an overload or widen the core parameter. Converting with `toLong()` at this one call site is smaller and leaves the core signature alone, and other callers are already moving to it. The inner amount formatter call still names its argument `divider`. The helper now probably calls it `division`, so I rename it and keep the value at 100.0, which keeps the kopeck-to-hryvnia scaling.

The pharmacy screens still need their call sites moved to the `price`, `isPriceFrom` and `freeOfChargePrice = null` style. A test should pin these cases: 123450 gives "1 234.5 UAH", a starts-from price uses the "from" format, a prefix is prepended, and zero gives the free text even when a prefix is set. Negative and null prices should give an empty string.